The shared base class for our binding fragments does not plug into the standard androidx Fragment lifecycle. Its overrides have unclear short names (K0, L0, M0, Q0, R0, T0) and set a field instead of calling the parent, and the host activity is typed as an unclear `f.d_2`. As a result, subclasses cannot count on view inflation, observer registration, the `resumed`/`viewCreated` flags or lifecycle logging. I want the class to hook into the normal Fragment callbacks and to expose the host as an `AppCompatActivity`, so the fragments built on it behave predictably.

Today the base class keeps the host in a field typed `f.d_2`, fetched in `onAttach` through `L()` and cast. The view is built in a final method called `K0`, which creates the binding and subscribes the fragment to the view model's `eventStream` through `d(y0(), this)`. The other overrides, `L0`, `M0`, `Q0`, `R0` and `T0`, each assign `O = true`, all but `Q0` log, and some of them flip `resumed` or `viewCreated`. None of these names says which framework callback it is meant to be. None of them calls `super`, so whatever the parent does in those steps depends on that bare field write. `getHostActivity` and `getActivityOrNull` both return the same unclear type.

The fix is to make these the real androidx callbacks. `K0` becomes `onCreateView` and stays final. `L0` becomes `onDestroy`, `M0` becomes `onDestroyView`, `Q0` becomes `onPause`, `R0` becomes `onResume` and `T0` becomes `onStart`. Each one calls the matching `super` method first and keeps its existing logging and flag updates. The event stream is observed with `observe(getViewLifecycleOwner(), this)`, so the subscription is tied to the view's lifecycle rather than the fragment's. The host becomes `AppCompatActivity`, obtained through `getActivity()`.

I prefer the plain androidx names over keeping a private alias for the activity type. The sibling classes are moving to the same types: `MorphDialogFragment` now holds an `AppCompatActivity` and uses `onCreate`, `getLifecycle().addObserver` and `requireActivity()`, and `LibraryListFragment` uses `registerForActivityResult` and `getActivity()`. Matching them keeps subclasses consistent. The same pass also switches the `StringDecoder` import to the `strings` package and reads `App.appContext` in the constructor, following the other files. The decode calls themselves stay as they are.

Some edge cases need care. In `onAttach` the cast to `AppCompatActivity` is unconditional, so a host that is some other `FragmentActivity` would fail there, just as the old cast to `f.d_2` would. `getActivityOrNull` keeps its `instanceof` guard and returns null in that case. `getHostActivity` still calls `m9.k_2.k` and throws when the field is null, which I leave unchanged.

I believe the view lifecycle owner already exists by the time `onCreateView` runs, but that still needs a look. `onDestroyView` must keep setting `viewCreated` to false after `super`. `onPause` must still clear `resumed`, and `onResume` must still set it.

Every subclass that overrode the old short names, or called `L()` or `getHostActivity()` expecting `f.d_2`, has to be updated. That means a search across the fragment package, since `onCreateView` being final means subclasses only ever supply `createBinding`.

A test built on a fragment scenario should pin down three things. First, `resumed` is true after resume and false after pause. Second, `viewCreated` is false once the view is destroyed. Third, the event stream observer goes away along with the view lifecycle. It should also check that `getActivityOrNull` returns null for a host that is not an `AppCompatActivity`, while `getHostActivity` returns the attached activity.